When tasks should list only those due soon, the Google Tasks lookup builds its due-date window with the wrong time zone offset. Only the zone's raw offset in whole hours is used, so daylight saving time is ignored. Zones with half-hour offsets, such as Newfoundland, are mangled. Negative offsets also come out badly formed. As a result the alarm can read out tasks that are not due yet, or drop ones that are. The spoken task list should respect the user's actual local offset. The RSS news reading should also cope with short feeds and with responses that have no XML declaration.

Today the due-window code takes getRawOffset() of the calendar's zone and divides by an hour. That drops DST and any minutes part. It then writes "+" only for non-negative values and appends ":00". A zone like America/St_Johns, at -03:30 or -02:30, comes out wrong in both its hours and its minutes, and a negative value gets no explicit "-" before the padded number. I'll take getOffset(calMin.getTimeInMillis()) in minutes, so the current DST state counts. The sign goes first, then abs/60 and abs%60, each padded to two digits. Using TimeZone.getOffset rather than building Calendar ZONE_OFFSET plus DST_OFFSET by hand keeps it to one call.

For the test, I'll set the default zone to America/St_Johns, turn on listOnlyTodayDue with a dueTime, and check that a soon-due task is spoken while a later one is left out. The default zone must be restored in a finally block so other tests are unaffected. Separately, the RSS parser can read past the last item, and item(i) returns null. I'll break out of the loop there and assert the news title count equals the three items. I'll also guard against a null download, a missing "?xml" header in charset detection, and a null exception message. The Play Services request code 83546 probably needs to be smaller, since request codes are likely limited to 16 bits. Changing it to 846 is worth a look at the caller that starts that request.